Constructing the Moshi JSON adapter for booking confirmations always fails with a NullPointerException, so no booking confirmation message can be parsed or serialized. The constructor should finish normally and leave the adapter ready to read and write these messages.

Right now the BookingConfirmationJsonAdapter constructor builds its JsonReader.Options from the ten field names, stores them in options, and then ends with throw null. Anything that asks Moshi for this adapter crashes, and the string and boolean adapters it needs for its fields are never set up. The fields look like strings plus the two flags isCanned and isPing, so the class probably needs two delegate adapters: nullableStringAdapter and nullableBooleanAdapter. I get both from moshi.adapter, one with String.class and one with Boolean.class. This differs from how the options field is already set up in the constructor, which uses JsonReader.Options.of.

I still need to check that the fromJson and toJson methods only use these two fields, and that any non-string field such as whenReceived or messageId is covered by them. If they read one as a long or int, that will need a third adapter. A test should get the adapter from a Moshi instance without an exception, then round-trip a booking confirmation with null values in the nullable fields. It should check that isCanned and isPing keep their values.